The view binding for the score-comment holder in SchoolMessageAdapter fills each typed field through a helper called only Utils.f. That name says nothing about what the lookup does or what happens when a view is missing. The same constructor already uses the clearly named Utils.findRequiredView for mViewBottomGap, so the file mixes an opaque name with a descriptive one. The typed lookups should use a descriptive required-and-typed name, with no change in behaviour. Readers of this binding and its sibling bindings should be able to tell what each call guarantees.

Right now the constructor assigns six fields through Utils.f: mTimeTv, mIvTeacherAvatar, mTvMessageTeacherName, mRedIv, mFlScontent and mExamTimeTv. Each call passes the source view, an R.id, a "field '…'" description and the expected class. It then binds mViewBottomGap with Utils.findRequiredView, and the comment says that call throws when view_bottom_gap is absent. The meaning of f is unclear from its name. Given the arguments, it is probably the typed variant of the same required lookup, which finds the view, fails with the description if the view is absent, and casts it to the class.

I am switching these calls to Utils.findRequiredViewAsType with the same four arguments. That pairs naturally with findRequiredView. I am not adding a local alias or wrapper, because that would keep the unclear name in play. Before I do this, I need to confirm that Utils provides findRequiredViewAsType with this exact signature and the same failure behaviour as f. That includes whatever it does on a type mismatch, so the swap really is a pure rename. mViewBottomGap stays on findRequiredView because the field is a plain View.

The same rewrite applies across the sibling bindings. These include MessageViewHolder, NoticeSchoolMessageDetailActivity and its HeadViewHolder, and NoticeSchoolListActivity. After that, I need to search for any remaining callers of Utils.f. Only once there are none can f be dropped.

A test should bind a layout that has every id and check that all seven fields are set with the right types. It should also check that a layout without one of the ids fails with a message naming the field, as before.